The click listeners that copy text or start downloads pass a bare 0 as the duration to Toast.makeText and Snackbar.make. The same literal means "short" for a Toast but "long" for a Snackbar, so anyone reading these handlers has to remember two different conventions, and a comment is needed just to explain one of them. Each duration should state its meaning by name, and this should be consistent across the related dialog listeners. The messages users see, and how long they stay on screen, must not change.

Every Toast and Snackbar in this listener gets its duration as the literal 0. That covers the copy-to-clipboard confirmation, the video-parse copy toast, and the no-network toast. It also covers the two Snackbars shown right after an Aria download is created, one for the sgame image activity and one for the wallpaper activity. One Toast has a comment saying that 0 means LENGTH_SHORT. The Snackbars have no comment at all, and they are the misleading ones.

The root issue is that the two APIs give 0 different meanings. For Toast, 0 is LENGTH_SHORT. For Snackbar, LENGTH_SHORT is -1 and 0 is LENGTH_LONG. A reader who applies the Toast convention to the Snackbar calls will assume the download snackbar is short when it actually stays on screen for the long duration. Replacing each literal with the matching named constant makes the intent visible and makes the explanatory comment unnecessary, so I will drop that comment.

I have to map each literal to the constant that has the same value, not the one the literal seems to suggest. A Toast with 0 becomes Toast.LENGTH_SHORT. A Snackbar with 0 becomes Snackbar.LENGTH_LONG. Using Snackbar.LENGTH_SHORT would look tidier and more parallel to the toasts, but it would shorten the download snackbar, and that snackbar has an action attached which users may need time to tap. The goal is readability with exactly the same runtime behaviour. The compiled values stay the same, and so do the decoded message strings, the setAction targets, the ActivityClickListener indices, and the network check.

The same pattern appears in the sibling listeners. DialogActionClickListener3, ResultActionListener and DialogClickListener2 all pass 0 to Toast.makeText and Snackbar.make in their copy and download cases, and each needs the same type-aware mapping. DialogClickListener2 has its own "trailing 0 is a short toast" comment, which becomes redundant once the constant is named. Other listeners probably follow the same template, so I should search the project for makeText and make calls that still pass a bare numeric duration and convert them too. I need to be careful in files that use both Toast and Snackbar in neighbouring cases, because that is exactly where a mechanical find-and-replace would pick the wrong class's constant.

A useful test would trigger the copy case and check that the Toast is created with LENGTH_SHORT. It would also trigger one of the download cases and check that the Snackbar's duration is LENGTH_LONG, which means the value 0 is unchanged and still has its action. That pins down the non-obvious Snackbar mapping, which is the part most likely to be "corrected" wrongly in a later cleanup.